When the screen motion effect is on, the portal-wobble view distortion is wrong once the game has ticked. It should be only a stretch along a slowly turning axis, but the camera comes out skewed and rescaled. The view should be stretched by exactly the portal scale and nothing more.

Around the portal effect, the view matrix is rotated about the (0,1,1) axis by a tick-driven angle, scaled by 1/portalScale on x, and rotated back by the negative angle. JOML's rotate(angle, x, y, z) assumes a unit axis. With (0,1,1), whose length is √2, the matrix it builds is not a true rotation, and the back-rotation is not its inverse. The result mixes in skew and extra scaling. At an angle of zero the rotation collapses to identity, which is probably why the current determinant check at tick 0 still passes. Any later tick that is not a multiple of 18 shows the error.

The simplest fix is to pass the normalized axis (0, 0.70710677, 0.70710677) in both rotate calls. That keeps the existing structure and avoids allocating or normalizing a vector each frame. The test should advance the renderer one tick and set the portal time to 0.5. It should then assert that the determinant is 1/(5/5.25 − 0.02)², about 1.150306, which holds only if the two rotations cancel.